Loading a stub image in ImageLoader throws away the current preview image, while the old stub is never released before it is overwritten. Loading a stub should leave the preview alone and properly dispose of the stub it replaces, so images are not leaked or lost.

In the stub-loading worker's performWork, when the file exists, the code calls removeAndDisposePreviewImage "just in case" before loading into stubSourceImage. That disposes the wrong image: the preview is lost as a side effect of a stub load, and the previous stubSourceImage is overwritten without being disposed, which probably leaks a native image resource. The comment even documents the preview drop as intended behaviour, which it should not be.

I'll add a removeAndDisposeStubImage helper that follows the same null-check, dispose, then null pattern as the print source disposal, and call it in place of the preview disposal. Because the old stub is now cleared before the try block, a load failure leaves the stub slot empty rather than holding the stale image. A missing file still leaves everything untouched, so the comment needs updating to say both. A test should check that the preview survives a stub load, and that the prior stub is disposed.